Timestamps from the previous day are not labelled "昨天 HH:mm" when that day falls in the previous calendar year, for example a message from December 31 viewed on January 1. These should read as "yesterday" like any other day. Today they drop to the full date format.

The formatter in DynamicTimeFormat takes the difference of DAY_OF_YEAR between now and the given date. It shows "HH:mm" when the years match and the difference is 0. It shows "昨天 HH:mm" when the years match and the difference is 1. Otherwise it uses the full pattern from super.format. The "yesterday" branch requires both dates to be in the same year, so across a New Year boundary it never fires. On January 1, a date from December 31 has a mismatched year and a day difference that is negative, and it falls through to the full date.

I'll check the real calendar day instead of working with the subtraction. I clone now, step it back one day with add on DAY_OF_YEAR, and compare its YEAR and DAY_OF_YEAR to then. Calendar rolls the year over on its own, and leap years are handled too. I leave the "today" check unchanged, since a same-year match with zero difference is already correct. Tests should cover December 31 seen on January 1, ordinary yesterday, and dates two days back, which should get the full pattern.